In the people picker with two pages, a person who was already picked can be removed from the bottom selection strip. If that person belongs to a page the pager has not shown yet (for example, someone on the second page when the picker reopens with earlier picks), the removal fails. The picker should let any picked person be taken out from the strip, whether or not their page has been opened, and the page should still show the correct picks when the user reaches it.

Right now the activity keeps squareUserListItemCallBacks, a list that createFragment appends to as the pager builds pages. The removal handler assumes index 0 is page 0 and index 1 is page 1, and calls get(1) for gender 0 and get(0) for gender 1. That holds only if both pages have been built, in order, exactly once. When the picker reopens with earlier picks and the user has only seen page 0, the list holds one entry, so taking out a gender-0 person calls get(1) and fails. If the pager ever rebuilds a page, the list also gains extra entries that no longer match positions.

Instead of tracking pages myself, I want to ask the fragment manager for the page that exists now. FragmentStateAdapter tags its pages "f" plus the item id, and with the default ids that is the position, so "f0" and "f1" reach page 0 and page 1. If the lookup returns nothing, the page has not been built yet, and I skip the call. The page probably reads the current picks when it is built, which is what the new comment relies on. That still needs a check in the fragment. The instanceof check covers both the null case and any unexpected fragment. The gender mapping stays as it is. With the list gone, the List import and the add in createFragment go too, and the getItemCount comment should refer to page tags, not callback indexes.

A test should reopen the picker with two picked users, one of whom is a gender-0 user on the second page. Without opening that page, it taps that user in rv_selection_user and checks that the strip drops from two entries to one.